The analytics manager's tests don't check what reaches the native MufSDK layer. Add coverage that the native layer receives tracked events with their parameters, ignores empty event names, and gets backend callbacks only while native listening is turned on.

The existing tests in AnalyticsManagerTest check what backends such as the Adjust one log, and what the manager or backend refuses. They say nothing about the bridge to native code that is logged under the "MufSDK" tag. I am adding two tests. The first calls trackEvent with a plain name, with a name plus a JSON parameter string, and with an empty name. It expects exactly two nativeTrackEvent lines. A missing parameter string shows up as "{}". The empty name produces nothing.

The second test pins down gating. After init with ADJUST and resume, no MufSDK output appears. Once setNativeListen(true) is set, a pause/resume cycle sends onSessionTrackingSucceeded with its message through nativeOnEventCallback. Asserting exact strings fixes the format. The code under test is not changing, so if these fail I still need to check how the manager builds those log lines.